When another page of works loads on the Wait-for-free tab, the list tells its view about only one new row, no matter how many works the page adds. The extra rows can then fail to appear, or the list can get out of step. Every appended work needs to be announced so that it shows up correctly.

In SeriesRentalRecyclerAdapter, the append path either calls notifyDataSetChanged when startIndex is -1, or otherwise calls notifyItemInserted(startIndex). The second call covers a single position. When a page holds several works, the adapter's item count grows by more than the RecyclerView was told, and that can leave stale layouts or cause an inconsistency crash. The fix is to report a range that starts at startIndex and spans workDataList.size(), the number of works just appended. Keeping the per-range notification keeps insert animations and avoids a full rebind. Calling notifyDataSetChanged in every case would also be correct, but it is heavier. The -1 branch stays as it is.

The test builds an adapter with one work, registers an AdapterDataObserver, appends three works and asserts a single onItemRangeInserted(1, 3). That pins both the start position and the count. It needs a small WorkData factory, because the constructor takes many arguments. I should probably still check whether other append paths in the adapter have the same single-insert mistake.